The video category screen's response handler no longer lines up with the category activity, whose members for the result status, row list, adapter and adapter class now go by different names. The project fails to build until the handler matches. It should build again, and the category list should load and display exactly as it does today.

Today the listener reads row 0 of the DATA array and stores its "result" string on the activity as resultStatus. If that equals "success" ignoring case, it builds a map of "name" and "vcId" for each element and appends it to audioList. It then creates the inner VideoAdapter over that list and sets it on listView. Otherwise it shows the "No videos found!" toast. The activity's members are being renamed across the project, and the other response listeners are moving to their activities' new names in the same pass. The activity probably now exposes result, items, videoCategoryAdapter and an inner VideoCategoryAdapter class. I still need to confirm each of those against the activity itself.

The fix is to rename the references only. I keep the parsing, the success check, the keys read and the toast text as they are. Adding aliases or shims on the activity would just keep two names alive. Nothing else in this listener has to change. A test should feed a success response and check that the list fills with name and vcId rows behind the new adapter. It should also check that a non-success result still shows the toast.